The coroutine lambdas still return and resume with a project-local `UnitValue.INSTANCE` placeholder instead of Kotlin's real `Unit`. Callers compare results against `Unit`, and the coroutine machinery expects it. Those checks may not behave as intended, and the code is harder to read. Every such use should become the standard Kotlin `Unit`, from both the Kotlin and Java sides, with no change in behaviour.

In `PushStateUpdater`, `invoke` creates a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The kind-specific branches of `invokeSuspend` also return `UnitValue.INSTANCE` on completion. That covers the early return when `requestId` no longer matches `manager.requestId`, the return after `notifyChanged()`, and the local `unit` in the `else` branch. Anything downstream that checks identity against `kotlin.Unit` probably won't match this placeholder, so the placeholder should go. From Kotlin I just write `Unit`, since it is the object itself.

I don't want a typealias or a forwarding constant named `UnitValue`. It would keep the odd name alive and still leave a gap if it ever pointed at a separate object. The same replacement is needed across the sibling lambdas. The Kotlin ones, such as `ImageUploadUpdater`, `AccountSecurityLoader` and `SuspendDispatchLambda`, use `Unit`. The Java ones use `Unit.INSTANCE` and need an `import kotlin.Unit`. `SessionInstaller` uses an unclear `n06.a` value that plays the same role, and it should become `Unit.INSTANCE` too. `COROUTINE_SUSPENDED` returns stay untouched.

A test should invoke each kind of `PushStateUpdater` and assert that a completed run returns a value identical to `kotlin.Unit`, including the stale-request early return. It should also check that a suspending run still yields the suspended marker.